In CureActivity, the local variable that holds the decoded abnormality flags is spelled "abarnormal". That misspelling makes the status-parsing block harder to read and search, since the fields it feeds are named abnormal_1 to abnormal_4. The variable should be spelled consistently as "abnormal" with no change in behaviour. The same kind of naming cleanup is being made in related files.

Right now the handler takes eight hex characters from data.substring(10, 18) and passes them through CRC16Util.getString4. It parses the result as a base-16 integer and stores it in a local called abarnormal. Bit positions 1 through 4 are then tested with CRC16Util.check to set abnormal_2, abnormal_1, abnormal_4 and abnormal_3. The misspelled name is the only problem. It matches nothing else, so grepping for "abnormal" misses this value. I'm doing a plain rename and leaving the crossed mapping between positions and fields exactly as it is. The comment above the block documents that order, and changing it would change behaviour.

The variable is method-local, so the rename only touches the declaration, the log call and the four check calls. Nothing outside this method can refer to it. A test doesn't need new cases. Feeding a frame with bits 1–4 set one at a time should still set abnormal_2, abnormal_1, abnormal_4 and abnormal_3 respectively, both before and after the rename. The sibling renames in Cure2Activity, BluetoothHelp2 and the API interface are also identifier-only, so behaviour stays the same.